SearchResultFragment refers to its resources by raw integer IDs. The item-decoration spacing dimension, the two "no more results" / empty-result toast strings, and the keyword chip background drawable are all written as bare numbers. Nobody can tell from the source what these values mean. They also break silently whenever resource IDs are regenerated: the wrong string, dimension or drawable gets picked up, or a lookup fails at runtime. These references should go through the generated R class by name, so the code is readable and stays correct across builds. The fragment's behaviour should stay exactly as it is.

SearchResultFragment sets up its RecyclerView item decoration in three layout-mode branches. In each one the spacing comes from getDimension(2131362077) on ShopApplication.getAppResources(). Elsewhere it shows toasts. One comes from getText(2131297347) when the adapter already has items and nothing more arrives. The other comes from getText(2131297346) when the list is empty and recommended items are fetched. The keyword chips it builds as TextViews get setBackgroundResource(2130838232). All of these are raw resource IDs with no link to a named resource.

The problem is that these literals depend on the values aapt assigned in one particular build. Any added or removed resource can shift them. The code still compiles, but it resolves to some unrelated dimension, string or drawable, or throws Resources.NotFoundException. They also tell a reader nothing. For example, you cannot see that the same spacing value feeds all three decoration branches unless you compare the numbers.

The fix is to replace each literal with its named R constant: R.dimen.sale_page_skuview_dimen for the spacing, R.string.search_result_fragment_string_2 for the "already has items" toast, R.string.search_result_fragment_string for the empty-result toast, and R.drawable.keyword_view_holder_drawable for the chip background. These names probably need to exist in the resource XML, or be checked there. The mapping has to be exact. The same number appears in SalePageSKUView's row bottom margin, so it should map to the same dimen name there, and that keeps the two files consistent. The two string IDs sit one apart, and swapping them would quietly invert the messages. So I'll keep 2131297347 bound to the "_2" name in both the branch where items exist and the later empty-result path that also toasts only when getItemCount() > 0.

I considered hoisting the repeated spacing lookup into a field or helper, since all three branches compute it identically. But that is a structural change and not a naming one, and the goal is zero behavioural difference. I'll leave the three branches as they are and only swap the identifiers. The same applies to the hard-coded 56dp top spacing and the text size 13: they are not resource IDs and stay untouched.

This is one piece of a wider sweep. SalePageSKUView, SalePageAdLoader, TopSpacingDecoration, TargetActivityNavigator and ShippingInfoBuilder get the same treatment for layouts, view IDs, strings, drawables, dimens and anims. The chosen names should line up across those files wherever the same number recurs. Any other remaining numeric literals in the project probably deserve a search afterwards.

For testing, an instrumentation or Robolectric check should pin the behaviour down. The decoration spacing should equal the pixel value of the named dimen in each layout mode. The toast text in each branch should be the expected string, with the empty-state toast shown when the adapter is empty and the other shown when it is not. Keyword chips should carry the intended background. A build-level check that each R constant resolves is also worth having.